The cancel, save and edit buttons in EntryDialog are bound to listener classes that are going away in a project-wide renaming of listeners. The dialog must bind to the current classes so it still compiles and each button keeps its action.

Right now EntryDialog binds each of its three buttons in its component setup. "Abbrechen" gets an EntryCancelListener, "Speichern" gets an EntrySaveListener and "Ändern" gets an EntryEditListener, and each is built with the dialog itself. The listener classes are being renamed across the project. FooterPanel and AddressPanel get the same treatment for their button and selection listeners. So the old Entry* names will no longer resolve here. I only swap the class each button uses. The icons, texts and the `this` argument stay as they are. I am not putting inline lambdas in, because the rest of the code consistently uses small listener classes that forward to the owner.

The replacement names are ZForwardOneListener, Two and Three. It is unclear what they mean, and they do not say which action each one triggers. That makes the mapping the real risk. Cancel goes to One, save to Two and edit to Three, and I still need to check that each class forwards to the matching handler on the dialog. Any other code that still uses the old Entry* classes also needs a look. A test should click each button and check the result: cancel closes without storing anything, save runs validation before storing, and edit switches the dialog into edit mode.